When the user confirms the update dialog, ending the check means notifying the caller and, if the home page is on top, finishing the home page task. This is written twice: once for the immediate case and once for the case where a download starts. The two copies can drift, and the ready check runs twice. The end-of-check behaviour should have one definition, based on a single decision, in both update checkers.

Today `onConfirm` checks `isImmediate || getApkFile(response).exists()`. If that holds, it calls `callback?.onResult()` and, when `HomePageActivity` is on top, calls `HomePageLoader.getInstance().finishTask()`. It then reads the top activity again into `isHomeTask`, runs the same ready check again, and hands `onDialogResult` either null or an anonymous `UpdateCallback` that repeats the same two steps. Because the apk file is checked twice, the two checks could probably disagree if the file appears between them. In that case the immediate path is skipped and null is still passed, so the home page task would never finish.

I will read the top activity once and build one `UpdateCallback` that does both steps. I will also compute the ready flag once. If it is ready, I call the callback right away and pass null to `onDialogResult`. If not, I pass the callback so it runs when the download ends. Passing the callback in both cases and letting `onDialogResult` decide would be cleaner, but that depends on how `onDialogResult` handles the immediate case, which still needs a look, so I keep the null contract. The order stays the same: in the ready case the caller is notified before `onDialogResult` runs and before the statistics event. The Java `AppUpdateChecker` gets the same shape, with `drain()` in place of `finishTask()`. A test should check that in both cases the caller's callback and `finishTask` each run exactly once, and only when the home page was on top at confirm time.